Wherever the login code opens "my_shared_prefs", it passes a bare 0 as the mode. Anyone reading it has to know that 0 means private, app-only storage. This store holds the username, the password, the display name and the Firebase token, so the mode should be obvious at a glance. The code should say private mode by name at every such call, and behaviour should not change.

Right now LoginStateObserver calls getSharedPreferences("my_shared_prefs", 0) three times, to read fb_token, username and password. The same literal 0 shows up in the other classes that read or write this store: CheckCredentialObserver, FcmTokenListener, CreatePasswordFragment, HomeNavigationObserver, CredentialResultObserver, BiometricAuthCallback, ResetPasswordObserver and LoginResultObserver. The value 0 is what Context.MODE_PRIVATE equals, so the runtime behaviour is already private. The problem is readability. A reviewer has to remember the numeric constant to confirm the file is not world-readable or world-writable, and that matters more because credentials live in it.

I'll replace each 0 with Context.MODE_PRIVATE. Context is already imported and used in this file for requireContext2 and requireContext3. I considered adding one shared helper for opening this store, which the repeated calls invite. I'm keeping this a pure constant rename so the change stays reviewable, and the helper can be its own refactor. I still need to check any remaining call sites elsewhere in the project for the same literal. There is no functional change, so the useful check is that the prefs are still found under the same name and the same keys still read back after a build.